The Oracle data source setup does not work as it should. The pool's connection factory class has to name the Oracle driver's data source class exactly. The connection cache gets a max-statements setting whose type differs from the other limits. Double columns also get a type name that Oracle does not accept. Make pooled connections, caching and table creation work against Oracle.

Right now the pooled data source gets its connection factory class name from the constant c_strConnectionFactoryName. What that constant holds is unclear from here. Since the class being created is OracleDataSource, the plainest fix is to pass OracleDataSource.class.getName(). That is checked at compile time and cannot drift from the real class. Whether the constant is still used elsewhere, or should go, still needs a look. In the connection cache properties, the initial, min and max limits are stored as strings, but the max-statements limit goes in as Integer.valueOf(s_iMaxStatements). A properties-style cache probably reads string values, so a non-String value may be skipped or may fail. I convert it with String.valueOf so it matches its neighbours.

The storage engine has the same kind of problem. It maps Double to "DOUBLE", which is not an Oracle column type, so I change that mapping to "DOUBLE PRECISION". Tests should check three things: that the pool reports OracleDataSource as its factory class, that the cache properties hold a String for the max-statements key, and that a table with a Double column creates without error.